The online PDF screen can't be read or safely maintained. The page-finished check, the error handler, the toolbar setup and the URL building all go through short, unclear helper calls, so nobody can tell at a glance what the action bar is configured to do or how the page title is compared. I want this screen expressed with the standard AppCompat action bar calls, an ordinary string comparison and one clearly named way of resolving its stored text. Its behavior should stay the same, and it should match the cleanup going on in the neighbouring activities.

Today the activity sets its toolbar as the support action bar. It then fetches the action bar through a method called A() and calls r(true), s(true) and later x(...) on it. When a page finishes loading, it compares the web view's title, or null if there is no view, against a stored string using g.d.a.b(title, text, false, 2, null). A match triggers a reload, so the progress bar stays up until a different page arrives. On a load error it sends the view to another stored address, flags the error as shown and shows a short toast. The notes path extra picks one of two base addresses, and the rating key extra is appended to either one. Every stored string comes from f.a.a.a.a(long).

The problem is readability rather than a visible bug. The one-letter names hide intent. I can't tell what r, s and x do from this file. The comparison call carries a trailing 2 and null that look like a default-argument mask rather than anything meaningful. InsideNotes_Activity is getting the same treatment, with A() becoming getSupportActionBar() and r and s becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll follow that mapping here so the two screens read alike. The remaining call, x with a string, becomes setTitle.

For the title check I'll call kotlin.text.StringsKt.equals directly with ignoreCase set to false. The old call already passed false explicitly, so the mask only filled in defaults that weren't used, and the three-argument form is the honest one. The title can be null when the view is null or has no title yet. That overload accepts nullable strings on both sides, so a null title still compares as not equal, with no crash. I considered Intrinsics.areEqual, which the file already uses for the notes path check. I'd rather keep the Kotlin equals here because it states plainly that the comparison is case-sensitive.

The stored text should go through one named decoder instead of f.a.a.a.a. MainActivity is moving to StringDecoder.decode with the same long arguments, so I'll import that here and keep every constant exactly as it is. The values themselves are opaque, and I won't touch or reinterpret them. The only requirement is that each call site passes the same number it passes now. The title check, the error redirect, the toast text, the action bar title, the notes path comparison and both base addresses all need this.

Some things I'm deliberately leaving alone because they're outside this cleanup. The reload repeats on every finish while the title still matches. A missing rating key extra still appends "null" to the address. The result of getIntent().getStringExtra(AppConstants.INSTANCE.getDataDir()) is still discarded. The toolbar navigation click still calls onBackPressed. The WebView settings, including built-in zoom controls, stay as they are. Other activities in the project are getting the same renaming, and any remaining call sites that use the old helpers still need a look so the build doesn't end up mixing both styles.

A test should pin down the behavior I mean to keep. When a page finishes with a title equal to the stored value, the view reloads. A different title, or a title that differs only in case, doesn't reload. A null view or null title doesn't throw. The action bar ends up with home-as-up and show-home enabled and with the decoded title. When the notes path extra equals the stored value, the first base address is loaded with the rating key appended, and otherwise the second. On a receive error, the redirect URL is loaded, the error flag is set and a short toast appears.